The press-feedback code in the share button's touch listener stores its two animations in locals named animation1 and animation2. That says nothing about which is the scale and which is the orientation hold, so readers have to trace the constructors to find out. The names should state each animation's role, with no change at all to how the button looks or behaves when pressed.

Right now onTouch builds an AnimationSet from two parts. The first is a ScaleAnimation from 0.8 to 1.0 on both axes, pivoted at the centre. The second is a RotateAnimation whose start and end angles are equal: 90 degrees in one branch and 0 in the other. It has setFillAfter(true) and a zero duration, so it only pins the button's orientation while the set scales it. Both parts are then added to the set, which gets a 200 duration. The comments explain the rotation, but the variable names do not, so anyone reading the combine step has to look back to see which animation is which. I'll rename animation1 to scaleAnim and animation2 to rotation, including the uses in both branches, the setFillAfter and setDuration calls, and the addAnimation calls.

This is a rename only. Construction arguments, branch conditions, add order and durations all stay the same, so the rendered feedback should not change. The viewer's touch listener has a copy of the same block with the same generic names, so I'll rename it identically and keep the two readable side by side. There is no new behaviour to test. The check is that the code compiles and that pressing the button in both orientations still scales it without turning it.